The text actions in the nodes list look inconsistent. The per-node actions (Speed, Edit, Copy link, QR code, Remove) appear smaller and lighter than the other actions on the screen, so they are harder to read and tap and feel like a different kind of control. Every text action should share one size and weight, so the screen looks uniform and the node actions are easy to hit.

Right now `Act` takes a `small` flag. When it is set, the label renders at 12.sp with normal weight; otherwise it renders at 14.sp, semi-bold. The node rows in `NodesView` pass `small = true` for Speed and for the imported-only Edit, Copy link, QR code and Remove actions, and the doc comment describes `small` as being for those. Both kinds sit in the same 34.dp-high pressable box, so the mismatch is only in the text. I could drop the flag at the call sites and keep the parameter, but then the two styles would survive as a trap, and the larger 14.sp probably crowds a row that already holds a name, a delay label at 13.sp and up to five actions. So I'm removing the parameter and its doc comment and settling on a single style of 13.sp, semi-bold, which matches the delay label and sits between the two old sizes.

Removing the parameter means every call that still passes `small` stops compiling, which is the check I want. In the lines I'm touching, all uses are the node-row ones, and I'm updating each of them. Any other callers in the file probably use the default, but I still need to look. The `Busy` indicator for an active speed test stays at 12.sp, and I'm leaving it that way. A screenshot test of a node row with an imported source should pin down that all five actions render with the same size and weight, and that they match the other actions on the screen.